The shake coupons screen still compiles against the old base activity and localized-strings helper. Those now live under the com.bellatia.wish packages with renamed members. It should build against the current shared UI classes and show the same localized title as before.

ShakedCouponsActivity imports LocalizedStrings from com.bellenix.mallshow.utils and BaseActivity from com.bellenix.mallshow.ui.base. It overrides getPageTitle, which returns LocalizedStrings.get("SHAKED_COUPONS_DESC_LABEL"). The shared base classes now sit under com.bellatia.wish. That BaseActivity asks subclasses for getTitleText instead of getPageTitle, and LocalizedStrings exposes getText rather than get. The sibling activities, such as ShakeRuleActivity and the membership screens, are moving the same way. If this one is left behind, its override won't match anything, or its imports won't resolve.

I'll repoint the two imports and rename the override. The localized call switches to getText with the same key, so the title text itself shouldn't change. The coupon fragment imports stay on the old package for now. A test should open the activity and check that the title equals the string for SHAKED_COUPONS_DESC_LABEL, including when the lookup returns null. What getText does in that case still needs a look.